The launcher's readiness flag and its first-launch animation check have names that don't match what they represent. The animation check, for instance, only matters for the classic page host. Several related launcher methods share the problem. Rename them consistently across the launcher so the code reads correctly, with no change in behaviour.

In this controller, the first-launch hide works like this. When a switch happens, the content is hidden and firstLaunchAnimRunning is set, but only if four conditions hold. The launcher must not yet be marked ready, none of the launch flags may be set, the classic host must not be animating, and isFirstLaunchAnimEnabled must return true. The readiness flag is set to true once the first home render finishes, or on the lazy-load path when there is no home. The animation check is only used together with ClassicPageHost. So I give the flag and the check names that say this, rather than changing any logic. The readiness flag becomes dnaEnabled and the check becomes isClassicFirstLaunchAnimEnabled. The condition keeps the same shape and the same negations.

Because these are fields and methods on the launcher, every caller has to move together. That includes the screen-on and screen-off paths in the receiver, the reveal runnable, and the place where the container view sets the flag. The related renames go along with them: suspendHome, isKeyguardLocked and schedulePendingStart. Any other callers still need a search. A test should confirm two things. On a first switch with no launch flags set and the animation enabled, content is hidden exactly once. After the ready flag is set, nothing is hidden.